On the face management screen, refreshing, paging and deleting entries build the wrong kind of command for the lock. The full-list request and the next-page request go out as a speed command, and deleting one face or all faces goes out as a volume command. The lock probably never returns or removes face entries and may change an unrelated setting. The screen should ask the lock for face entries (255 for everything, or starting after the last shown id) and delete one face or all of them. The list widget calls should also become readable.

Today the screen drives its list through calls whose names say nothing: the adapter is refreshed with c(), the widget ends a refresh with z() and a load-more with y(), the footer spinner goes in with m(), and the listener is AnimRFRecyclerView.a with callbacks a() and b(). From the call sites, a() sets refreshing and calls requestAllFaces, and b() sets loadingMore and calls loadNextPage. So these are refresh and load-more. I will use notifyDataSetChanged, refreshComplate, loadMoreComplate, addFootView, and LoadDataListener with onRefresh and onLoadMore. The fingerprint, password and IC screens use the same widget in the same way, so they change the same way. I still need to check that AnimRFRecyclerView and its listener offer these names.

The real fault is the frames. requestAllFaces and loadNextPage both call buildSpeedFrame, and the delete paths call buildVolumeFrame. The comments at these spots describe a face query that sends 255 for the full list and the next id for paging, and the delete calls take either an entry id or 255. A speed or volume builder does not match that meaning. The other screens have the same mix-up: fingerprint paging goes through buildClearModeFrame and password paging through buildSetModeFrame. The likely cause is one general set of builders being used for every screen. I will switch the face screen to buildQueryFaceFrame and buildDeleteFaceFrame so each call site says what it sends. These builders may not exist in FrameBuilder yet, so I need to check. Their command bytes must come from the lock protocol, not from the old builders.

I could keep the generic builders and just pass the right command code, but the signatures here take only one int, the id or 255. Adding a command argument at every site would scatter protocol details through the activities. One builder per operation keeps that knowledge in FrameBuilder, and the query and delete forms on the other screens follow the same pattern.

The argument handling stays the same. 255 still means everything, paging still asks for the last entry's getId() + 1, and when faceList is empty loadNextPage still sends nothing and just ends load-more. Single delete still sets deletePosition before sending so the reply can remove that row. Delete-all still sets deletePosition to -1 so the reply clears faceList and resets faceCount. One case I must keep in mind: if a real id could ever reach 255, paging from id 254 would look like a full-list request. I will not change that behaviour here, but it depends on the protocol and is worth checking.

The timeout path and the handler's msg.what == 1 branch keep their logic, with the new names. They notify the adapter and then stop whichever of refreshing or loadingMore is active, clearing the flag. The timeout also sets synced to false. The fingerprint, password and IC activities need the same renaming, and their delete paths need the matching dedicated builders.

A test should check the bytes of each new builder against the protocol: the query with 255, the query with some id n, the delete with an id, and the delete with 255. The command byte must differ from the speed and volume frames, and the argument must land in the right place. At screen level, refresh should send the query frame with 255. Load-more on a non-empty list should send the query frame with last id plus one. Load-more on an empty list should send nothing and end loading. Single delete and delete-all should send delete frames, and the reply should remove either one row or the whole list.